In the settings screen, the click handlers that open the languages and speech-rate screens store their Intent in a local variable named after the activity class it targets. That shadowing is confusing and needed a comment to explain it. The handlers should read plainly and still open the same screens.

In `setting`, two anonymous click listeners each build an Intent for another activity and start it. The locals are named `languages` and `speech_Rate`, the same as the classes passed to the Intent constructor. Java resolves `languages.class` to the type, so the code works. Still, a reader has to stop and check, and the existing comment exists only to say the shadowing is harmless. That is a sign the naming is the real problem.

I could rename the locals, but nothing uses them beyond the single `startActivity` call. So I will build the Intent inline, `startActivity(new Intent(setting.this, X.class))`, and delete the comment it no longer needs. Behaviour stays the same: same context, same target classes, same call on `setting.this`. There is nothing new to test. A quick manual tap on both buttons should confirm each still opens its screen. Other handlers in the file probably use the same pattern and are worth a look.